The live-room message handler and related request code build HTTP parameters with a type called `af` and calls like `a(...)`. These names are unclear and hard to maintain. Request code should use the HTTP library's readable `RequestParams` type throughout, with no change in behaviour.

When a `sealUserMsg` boardcast arrives, the handler posts to the forbiddenUser endpoint, with the current user's id in the query, through `ApiClient.postArray`. It passes a null parameter object cast to `af`. The cast probably picks the right `postArray` overload, so I keep the null and the cast and only change the cast type to `RequestParams`. The reply still reaches `onSuccess` on this handler, which shows the seal details and closes the room. Here the only other edit is the import.

This only works if `ApiClient`'s `postArray` and `postString` signatures accept `RequestParams`. That still needs a look. Every other caller must move over at once, because mixing the two types would not compile. Elsewhere `a(...)` becomes `put(...)` with the same keys and values. A test should check that the seal broadcast still posts to forbiddenUser with the user id and null params, and that the response still closes the room.